When a padded container owns its height and has a child, key presses and releases should move focus to that child and be left unconsumed. With the reworked navigation layer this hand-off has to keep working, or keys in padded panels never reach the child.

Today `handleKeyEvent` and `onKeyRelease` in `PaddedContainer` both call `Navigator.requestFocus(this.child)` and return false when `child` is non-null and `ownsHeight` is set. Otherwise they fall through to `super`. The navigation API is being reshaped around `Game`. In `PromptScreen`, `postEvent` becomes `enqueueEvent`, and `requestFocus()` replaces `run()` to bring a dialog up. That probably makes `requestFocus` the wrong way to express "move focus to this widget" from inside a key handler. What I need is to queue a traversal to the child, so the focus change happens after this event has been handled.

I'm switching both handlers to `Navigator.scheduleTraverse(this.child)` and keeping `return false`, so the event still isn't consumed here. I considered calling the child's key handler directly. I'm not doing that, because the existing comment says forwarding happens by moving focus, and I want to keep that contract. The null-child and non-owning branches stay exactly as they are. Press and release must behave the same way. A test should check that a key press and a key release in an owning container with a child each move focus to the child and return false. It should also check that a container without a child, or without `ownsHeight`, still defers to `WidgetGroup`.